The dialog for adding a custom schedule status no longer builds. The row layout used by its icon grid has had its view ids renamed, so the adapter's references to the icon image and the base view behind it no longer match the generated binding. The code around this dialog has also moved to renamed listener, DAO and id names, and it fails to compile the same way. I want the icon grid building again with exactly the same look and behaviour: same icon size, same highlighted-row styling, same background clearing on recycled rows.

In onBindViewHolder the adapter reaches the row's views through the view binding as moreIcon and bgIconView. It sets the logo from TagLogoRepository.classLogoIcons and forces both views to a 35dp square through a safe call on layoutParams. For the row at currentPosition it hides the base view and, if logoBg is non-empty and found in classifyColors, gives the icon a rounded GradientDrawable filled with that colour. Every other row shows the base view and clears the icon background. The binding fields now come from the renamed ids, probably ivItemAddMoreIcon and viewBgIcon, so each reference has to point at those instead.

I could rename the ids in the layout XML back to the old names. But the surrounding code is being aligned with its new names too. DialogAddStatusAdapter switches to chooseIcon and slidingLayout and reads TagRole.value. ScheduleMoreStatusDialog uses setItemClickListener, onColorSelect, setLogoBg, findByClassName and saveOrUpdate. So I follow the layout and keep this a pure rename, with no change in logic. That includes keeping the null-safe layoutParams writes, so a row without params keeps its size, and keeping the parseColor call, which still throws on an unreadable colour string. I leave that behaviour alone on purpose, because this work is about names only.

A compile of the module is the main check. Beyond that, a test should bind a highlighted row and a plain row. It should assert that the base view is GONE on the highlighted row and VISIBLE on the other. It should assert the icon carries the colour background only when logoBg maps to a colour, and that a recycled row bound as non-highlighted has its icon background reset to null.